The card binder still depends on the catalog activity's nested view holder, the old title normalizer and the old detail-enrichment call. Other binders now use the shared title cleaner and shared holders, so this one should also bind through the current shared types and detail-loading API.

Right now CardBinder2 casts the view tag to CatalogoFlujoActivity.VCar and cleans the title with TitleNormalizer.cleanTitle. When no backdrop is known, it launches a coroutine that calls DetailInfoCache.enrichSuspend(a, item) and reads info.backdrop. The sibling binders are moving to TitleCleaner.cleanTitle and to standalone holder classes. So I point this binder at RowViewHolder2 and TitleCleaner.cleanTitle as well. For the lookup I switch to DetailInfoCache.loadDetail(a.prefs, item), whose result exposes the image as background. I'm passing prefs rather than the activity, so I need to confirm that the activity really exposes prefs.

The behaviour around the lookup must stay the same. The previous job is still cancelled before rebinding. The result is still dropped if the activity is destroyed or if contentDescription no longer matches the cleaned title. A blank background still goes to the fallback branch. Because the recycle guard compares against the cleaned title, the new cleaner need not give the same strings as the old one. A test should check that a recycled card ignores a late result and that a blank background falls through to the fallback.